The sale-record screens use several separate item types for the same sale record, defined under different packages. The goal is to consolidate on one shared sale item type under app.trade.item. Every consumer, including the sale presenter's cancel-sale paths, should compile against it, and a null item should no longer reach the repository's cancelSale when a sale is cancelled or a payment starts.

The presenter imports SaleItemWrapper from app.box.main.module.trade.item. The other screens do the same with their own types: HolderSaleRecordItemData from app.account.model and SaleRecordItem from lib.app.main.module.trade.data. I want them all on app.trade.item.SaleItem. I'll import it under each file's old local alias so the call sites stay untouched and each file only needs an import edit. Renaming every usage would create a lot of churn for no functional gain. In onPayResult and onPayStart the saleItem parameter is nullable and goes straight into AccountRepository.cancelSale. After consolidation I expect cancelSale to probably take a non-null item, so I'll add an early return with `saleItem ?: return`.

The edge case is a null saleItem. With the early return, neither the toast nor the request fires; the method just exits. That changes behaviour for a null item, which I think is acceptable because there is nothing to cancel. Tests should check two things: a null item makes no repository call and shows no toast, and a non-null item still shows the "load_no_net" toast when cancelSale returns false. The other alias-importing files still need checking for nullability mismatches.